The account type bottom sheet breaks when the system recreates it, for example on rotation or after the app returns from the background. The account type and current selection live only in fields set by newInstance, so a recreated sheet loses them. Its listener is gone too, so tapping close can crash. The sheet should keep showing the same rows and selection after recreation, and closing a recreated sheet should just dismiss it without crashing. Tapping an already-selected row should reliably deselect it, based on what that row actually shows.

Today newInstance puts accountType, selectedType and the listener straight into fields, and the comment on newInstance says they exist only on instances built that way. When the framework recreates the fragment, it uses the no-argument path, so those fields come back at their defaults. setupViews then runs against missing data. onCloseClicked calls listener.onTypeSelected or the other listener callback, which probably dereferences a null listener on a recreated sheet.

The two strings are plain values, so I carry them across recreation in onSaveInstanceState under "accountType" and "selectedType". In onCreateView I read them back when savedInstanceState is non-null, before super.onCreateView and setupViews, so the rows are built from the restored values. I pass the current field as the default to getString, so a missing key changes nothing. I don't move to fragment arguments, because newInstance and its callers stay as they are. The listener can't be saved: it is an object supplied by the caller. So a recreated sheet has none, and onCloseClicked gets an early branch that only dismisses when listener is null. The selection is then not reported anywhere. That is a known limit, and I update the comments on newInstance and onCloseClicked to say so.

The row click handlers, onClickAdminOrCustomer and onClickServiceOrTechnican, currently decide "already selected" by comparing selectedType against three hard-coded string resources per row. Those cover every label the row might carry. Any of the three counts as a match, not just the label the row is actually showing. Comparing against adminText or serviceText's current text ties the check to the label setupViews put on that row. That is what the else branch selects anyway. It also keeps the check aligned with the strings setupViews compares against, instead of repeating resource IDs in two places.

Edge cases: an empty selectedType must still mean nothing is selected and restore as empty. The restored selection must match a row label for that row to show selected again, which depends on setupViews, and I still need to check it. After a user deselects, selectedType is "", and the close path without a listener must not touch it. The close path with a listener keeps its existing order of dismiss then callback.

A test should recreate the sheet with a row selected and confirm that the same row is highlighted and that tapping it deselects it. It should close a recreated sheet with and without a selection and confirm it dismisses without an exception. Finally, with a listener present, tapping a row then closing should still deliver that row's label through onTypeSelected.